The two discussion comment adapters, one for class discussions and one for school discussions, keep their comments in a field misspelled as "commenlist", and the class adapter's setData parameter carries the same typo. The misspelling makes the code harder to read and search, and it invites new code to copy the wrong name. I would like the field and parameter to be spelled "commentList" consistently in both adapters. Nothing else should change: row counts, the empty-state row, deletion and refresh all behave exactly as they do now.

Both adapters store their data in a List<CommentList> named commenlist. The class adapter uses it in setData, getCount (which returns 0 for a null list), getView, and delete, where it reads commenlist.get(position) for the comment and again for the commentId parameter. It also removes the comment by object after the server reports success. The school adapter uses it in setData (alongside the creator), in getCount (which reports 1 row when the list is empty so the "no data" text can show), in getView's empty check and row lookup, and in the removal after a successful delete. The name is just a misspelling, and because it appears in two files the typo has already spread.

I'll rename only the field and the setData parameter to commentList, in both adapters at the same time, so the two stay in step and a search for "commentList" finds every use. Whether setData's signature in the class adapter is visible to callers is unaffected. Java call sites pass arguments by position, and the parameter name isn't part of the method's contract. So callers, probably the discussion detail screens, need no edits. I'll still grep the project for "commenlist" to catch any stray reference, such as reflection or a subclass touching the field. The field is private, though, so that seems unlikely.

I'm deliberately not fixing behaviour while I'm here. The class adapter still reads by position inside delete, and the school adapter still throws on a null list in getCount. Those belong in a separate change, and keeping this one a pure rename makes it easy to review. No new test is really needed. Existing behaviour should hold: an empty school list yields one row, a null class list yields zero rows, and a successful delete removes exactly that comment and refreshes. A compile of both files is the main check.